Forwarding chat attachments to a room does not work properly. The room-forward use case takes an extension sequence and a list of room sequences, not the sending user and the attached files. Forwarding to a room should send the chosen messages' files, identified by their crypt ids, on behalf of the current user.

Today ForwardAttachFileToRoomUseCase.forward takes extensionSeq, roomSeq and roomSeqs. On the IO dispatcher it calls chatRepository.requestForwardToRoom(extensionSeq, listOf(roomSeq), roomSeqs), and any exception becomes a DataResult.ErrorResult. The parameters don't describe a file forward: there is no sender, and a list of room sequences sits where the files should go. The repository extension is being reshaped to requestForwardToRoom(userSeq, roomKeyList, cryptIds), and that call now executes the remote continuation. The use case has to follow it: userSeq in place of extensionSeq, cryptIds: List<String> in place of roomSeqs, and an import of app.chat.repository.requestForwardToRoom because the extension lives in another package.

I keep the single roomSeq wrapped in a one-element list instead of widening the API. The buddy use case gets the same rename so the two stay symmetric. The caller that collects crypt ids and skips messages without attachments is new and already passes the current userSeq, the room and the crypt ids. A test should check that userSeq, [roomSeq] and the cryptIds reach the repository unchanged, and that a thrown exception comes back as ErrorResult.